The player screen tests wait for the player to report that it is playing before they pause it and launch the activity. Playback runs faster than real time here, so that wait is fragile. The lyrics test never needs playback. Setup should not depend on it.

Right now the setup calls forcePlayFromBeginning(queue), then blocks on waitFor("playing") { player.isPlaying }, and only then calls pause(), turns off the compose clock's auto-advance and launches MainActivity. Since songs here play faster than real time, the "playing" state is a moving target. The test only needs the queue loaded and held, so waiting to observe playback is unnecessary. I'll drop the wait and call forcePlayFromBeginning immediately before pause(), under the existing comment about holding playback while the activity starts.

The lyrics test pauses and seeks to 0 itself, so I'll have it call showPlayer with play = false. I still need to check that showPlayer accepts that argument and honours it, adding the parameter if it does not. The lyrics screen is also gaining keep-screen-on and alpha-based dimming of non-current lines. The test should pin down that the lyrics open at position 0 with the first line current and the others dimmed, without a playback race.